The home tab's settings menu launches the profile, session, sensor and spectrum preference screens with a bare literal request code, 1022. The same literal is repeated in other screens that start activities for results. Magic numbers like this are easy to mistype and hard to search for. The codes should come from one shared, named place, so every caller uses the same value and intent is readable.

Right now the menu handler in HomeTabFragment calls activity.startActivityForResult for ProfilePrefActivity, SessionPrefActivity, SensorPrefActivity and StethoscopePrefActivity, each with the literal 1022. The comment there already points out that all four share that code, so a result handler cannot tell them apart. I'm not fixing that here. The goal is only to stop scattering raw numbers. Other request codes appear elsewhere as plain literals too: 10192 for help, 187 for the image picker, 21 for the pacer test, 1222 for spectrum playback.

I'll use the shared constants holder in com.garveto.library.storage.Constants and refer to REQUEST_CONFIG in place of 1022. That means importing Constants in this fragment. The same substitution goes into SessionsViewerFragment, the preference activities, ImagesActivity (both the launch and the requestCode check in onActivityResult, which must stay in step) and CloudUpload.

The main risk is a value drift. REQUEST_CONFIG probably needs to equal 1022 so any existing onActivityResult branches keyed on that number keep matching. I should check its definition, and grep for remaining literal comparisons. A test should check that each menu item still starts the expected activity with the expected request code.